The map-building code in OpenTrack is hard to read. The boolean `ft` says nothing about its purpose, and the point icon types are the bare numbers 3 and 4, so a reader has to guess what they mean. The field and the icon types should have names that say what they are, with no change in behaviour. This matters because the same icon values are used in other parts of the app.

In OpenTrack, the first press of the map command builds the map. When `ft` is true, it creates `m_map` and fills `trackMap` from the first `tableLength - 1` longitude/latitude pairs. Inside that loop the same flag does a second job: the first point clears `ft`, gets `m_type = 3` and is passed to `m_map.goTo`, and every later point gets `m_type = 4`. Because the flag is cleared inside the loop, the outer branch does not run again. Neither the name `ft` nor the numbers 3 and 4 make this clear. I will rename the field to `firstTime` and use named OneLoc constants, `ICON_DIAMOND` for the centring point and `ICON_CIRCLE` for the rest. I will also reword the comment to say diamond and circle.

I am keeping the one flag for both jobs rather than splitting it into two. Splitting it would change the control flow, and here I only want renames. One edge case stays as it is: if `tableLength - 1` is zero or less, the loop never runs, `firstTime` stays true, and the next press rebuilds the map. The constants have to exist in OneLoc with the values 3 and 4. Other places that set `m_type` to a literal, such as TagList, should use the constants too. A test should check that the first loaded point gets the diamond type and centres the map, and that the other points get the circle type.